Push messages whose content fails to parse are silently swallowed today, so ordinary notifications with no custom description vanish. Only the sign-pay message type 3012 should be consumed silently when parsing fails. Every other message type should still go on to normal display.

Right now the interceptor deserializes pushBean.content into a PushContentBean. It then parses pushContent as JSON, reads customDesc, and parses that as JSON again. When customDesc is absent, optString returns an empty string and the second JSONObject constructor throws. The catch block returns true whatever the message is, so it consumes the message. pushMessageType is only assigned after both parses succeed, so at catch time it never tells me what kind of message failed.

I'll move the pushMessageType assignment up so it comes before the JSON parsing. Then the catch can return "3012".equals(pushMessageType). That keeps the silent consume for the sign-pay case and lets other types fall through, returning false instead of being dropped. If pushContent is empty, or the bean itself fails to deserialize, pushMessageType keeps whatever value it had before this block. A test should send a 3012 and a non-3012 payload, both lacking customDesc, and check that the return values are true and false.